In the quick guide page binding, the image card and image fields are still called `imageCardView` and `imageView`. These names say nothing about the screen and clash with the same generic names in other layouts. They should carry the quick guide context, so that code using this binding reads clearly and view IDs stay unique across layouts.

Today the quick guide page binding exposes a `CardView imageCardView` and an `ImageView imageView`. Both are handed into the protected constructor and assigned to the fields of the same name, next to `playerCardView`, `playerView`, `titleView`, `descriptionView` and `footerView`. A generic `imageView` also shows up in other bindings, such as the call-to-action card binding. That makes lookups and searches ambiguous. I rename the pair to `quickGuideImageCardView` and `quickGuideImageView`, the way the list-of-info dialog gets `dialog`-prefixed names. I keep the constructor's parameter order and types, so only the names move.

These fields mirror view IDs, so the IDs in the quick guide page layout XML have to change to match. The generated implementation class also needs a look, in case it refers to these fields. Every fragment or adapter that touches `binding.imageView` or `binding.imageCardView` must switch to the new names, or it stops compiling. A build check is the main test. A simple inflate-and-bind test should then confirm that both new fields are non-null and point at the expected views.